The SCA component lifecycle still exposes an initialization-context getter and setter on every component: the compiler, the process definition registry, endpoints and test environments. Nothing needs this generic map any longer. It should be dropped from the component contract so the service references and interfaces stop forwarding dead state.

Right now CompilerFcSR forwards setInitializationContext and getInitializationContext to the underlying Compiler service, just as it does startSCAComponent and getComponent. The same pass-through pair exists in CompilerFcInItf, ProcessDefinitionRegistryFcSR/FcInItf, ClientEndpointFcSR and ExecutionEnvironmentTestFcSR. The InItf versions throw a NullPointerException when impl is unbound. The methods come from the shared SCA component interface, so deleting them from one wrapper alone would fail to compile. They have to go from the interface declaration and from every generated wrapper together. Making them no-ops would leave a meaningless API behind.

The intent interceptor also indexes a static METHODS array. Dropping the two getMethod entries shifts later indices, so the startSCAComponent lookup moves from METHODS[9] to METHODS[7]. The other indices in that class still need a check. The interceptor's own forwarding bodies go too. A test should confirm that start/stop still reach the right intent handlers, and that no caller still uses the context map. That map was handed on by reference, never copied.